The DES/triple-DES CBC cipher only works when its algorithm name is the exact string literal. If the name is built at run time, such as "DES" or "TDES" from a StringBuilder, the cipher fails to set up its transform or behaves wrongly. Callers should get the same ciphertext no matter how the name string was made.

In DesCbcCipher the init path chooses between single DES and triple DES with `algorithm == "DES"` and `algorithm == "TDES"`. That compares references, not contents. So it only matches when the name is the interned literal, which is true when the class is built with a constant. A name read from config or built with StringBuilder is a different object, so both branches miss and the key spec and transform init are skipped. The fix is to compare with `"DES".equals(algorithm)` and `"TDES".equals(algorithm)`. Putting the literal first also means a null name simply matches neither branch. I'd rather do that than intern the name in the constructor, since interning is easy to forget at some later call site. Whatever happens after both branches miss is left as it is.

For the test in CipherTest, I build the cipher directly with `new DesCbcCipher(new StringBuilder(name).toString())` for both "DES" and "TDES". I init it with the same 24-byte random key and 8-byte IV as a cipher from `Cipher.getInstance("DES")` or `Cipher.getInstance("DESede")`. Then I assert that doFinal gives identical output over 16 bytes of plaintext. A 24-byte key covers both branches, because DES copies only the first 8 bytes.